The club details, profile and referrals screens get their models wired up only in `assignModelsOutOfTheBuild`, the extension on `PerfectGymApplication` that assigns models outside the main build setup. They should be registered in the application's regular startup alongside the other providers such as check-in and class reminder settings. That keeps provider setup in one predictable place, so these screens do not depend on the secondary assignment path being run.

Today `assignModelsOutOfTheBuild` sets `AppProviders.clubDetailsViewModel` from `ClubDetailsModelRef.INSTANCE`, `AppProviders.profile` from `ProfileModelFunction` and `AppProviders.referrals` from `ReferralsModelImpl`, all through `ProviderFactory.create`. The main `PerfectGymApplication` class already assigns a group of providers at startup, such as `checkInClubSelection`, `checkInGenerateQrCode` and `classReminderSettings`. I want these three in that group, so I'm taking them out of the extension and adding the same `ProviderFactory.create` calls there, with the `app.model` imports the class will need. That class is also gaining `bookedTrainingsPresenter` and `ptTrainersFilterPresenter` as `LazyProvider` entries built with `ProviderFactory.hubOf`.

I'm moving the assignments rather than leaving copies in both places, so each provider has one source and a later assignment can't silently override an earlier one. The other entries in the extension, like `classesParticipants`, `quanoVio` and `trainerDetails`, stay where they are. I still need to check whether anything else writes these three `AppProviders` fields, and whether code reads them before the main startup runs. A test should start the application and assert that `clubDetailsViewModel`, `profile` and `referrals` are assigned without calling `assignModelsOutOfTheBuild`.